The constants for the dialog themes and the link colour have misleading names. ErrorResIds.titleResId is really the dialog theme, messageResId is the loading-dialog theme, and StringResIds.resId is a link colour. Rename them for what they hold, so dialog code reads correctly and is not misused.

PrivacyDialog passes ErrorResIds.titleResId to the Dialog constructor as its theme, and its link span's updateDrawState sets textPaint.linkColor from StringResIds.resId through UiUtils.getColorCompat. The names suggest a title string and a generic id, but the fixed-id test checks that titleResId and messageResId resolve to "style" resources and that resId resolves to "color". So the holders are misnamed, and someone could easily pass the wrong one. The numeric values must not change, because they have to match the generated resources. Only the names change, and the class Javadocs get new wording to match.

I rename the fields to dialogTheme, loadingDialogTheme and linkColor and update every user. That covers PrivacyDialog, StepDialog, EmailCodeDialog (both its success-dialog colour and its link span), UpdateDialog and MessageDialog. LoadingDialog's boolean choice stays the same, only with the new names, and its comment should change too. The holder classes keep their names, ErrorResIds and StringResIds, even though those are still unclear. Renaming the classes would touch far more code. The test should go on asserting the resource type of each renamed id, "style", "style", "color" and "xml", with LayoutResIds.labelResId read as remoteConfigDefaults. I still need to search for any other users of the old names.